The certification activity's upload, auth, service and face-detection code has gotten noisy. It has numbered local names like `file1`, `Call` variables that are stored and then used only once to enqueue, bare `System.currentTimeMillis()` calls whose results are thrown away, and a bitmap declared as null only to be assigned on the next line. This makes the request and detection paths harder to read than they need to be. I want these spots tidied so they read cleanly and match the same cleanup in the other activities, with no change at all to network requests or detection results.

In this activity, the image upload builds a list of multipart parts. It loops over `imageList`, creates a `File` named `file1` from each path, wraps it in a `multipart/form-data` body and adds a part named "file" using the file's name. It then stores `services.upLoadHeader(...)` in `callVersion` and calls `enqueue` on it. `setAuth` and `setService` follow the same pattern, each storing the call in a `callVersion` local before enqueueing. On the face side, the activation subscriber calls `System.currentTimeMillis()` and discards the result. The detection routine declares `bitmapForDetect` as null, then assigns it from `ArcSoftImageUtil.getAlignedBitmap(bitmap, true)`, and later makes another bare `System.currentTimeMillis()` call before building the BGR24 buffer.

None of this is a bug. It is clutter. The discarded timestamp calls have no effect, probably left over from timing code. The `callVersion` locals carry no information, because each is used exactly once, to enqueue. The numbered name `file1` suggests there is a second file, and there isn't one. So the work is naming and structure, and I should keep request contents, callbacks and detection logic exactly as they are.

I'll rename `file1` to `file` and chain `enqueue` directly onto the service call in all three request methods. That matches how the other activities are being cleaned up, where `upLoadHeader`, `setFeedBack` and `setFeedBackPicture` are chained the same way. I'll delete both bare `System.currentTimeMillis()` calls and declare `bitmapForDetect` at the point it's assigned. I considered keeping the `Call` locals in case a request ever needs to be cancelled. Since nothing here cancels or reuses them today, I'll inline them; the callback still receives the `Call` as a parameter if that's ever needed.

A few things need checking. Renaming to `file` must not shadow or clash with any other `file` in the enclosing method, so I'll look at that method's other locals before settling on the name. Each `callVersion` must really be unused after enqueueing; if anything later in those methods refers to it, inlining would break the build. Removing the timestamp calls is only safe because their values go nowhere. Merging the bitmap declaration has to keep the null check right after it, so the early return on a failed alignment still happens before `getWidth`, `getHeight` or `createImageData` are reached. The online activation call and the emitter flow inside the subscriber stay untouched.

Since behaviour should not change, any test should lock down what the requests and detection already do. For uploads, that means one part per image, each with form name "file" and the file's own name as filename, and the full list passed to `upLoadHeader` with the base token and device id. For auth and service, it means `setAuth` and `setService` are each called once with the token and device id, and their callbacks still fire. For detection, a null aligned bitmap should return early without building image data. Beyond tests, a compile and a quick manual pass through certification are probably enough.